The Favourites tab should show its title when its navigation config is built. Today the title is only read from resources once the fragment is attached. The config is requested before attachment, so the title is missing or reading it fails. The title should be available from the start.

Right now FavouritesFragment overrides getTitle and, on first call, fills the title field from getString(R.string.home_tab_favourites). getString needs the fragment to be attached. The PushNavigationFragmentConfig is asked for through initConfig(Context) before attachment, so at that point the title either cannot be read or the lazy read throws. Making getTitle more defensive would not help, because there is still no context to read from at that moment. initConfig already hands me a Context, so I can resolve the string from it, store it in title, and then defer to super.initConfig(context). That way the base config probably picks the title up the same way it did before.

I drop the getTitle override entirely. I am assuming the base class's getTitle returns the title field. I still need to check that in BaseSongListFragment, and also check that its initConfig reads the title after this assignment and not before. I also need the Context and PushNavigationFragmentConfig imports. A test should build the config on an unattached fragment and assert that the title equals the favourites string.